Formula nodes do not share one way of being evaluated, so the arrow tool's result is not produced when a formula is computed the usual way. Any node should give its proper value through the common evaluation path, so that arrow results compose with the rest of the formula.

Today ArrowTool does its work in findArrowResult(). It returns null when super.expression is null. Otherwise it asks the inner expression for its own findArrowResult(). It keeps the result only when that is a kind-14 GeoList that is a triangle or a line. In that case it returns a simplified copy with marker set to 1. Nodes are meant to be computed through evaluate() on ValueNode, which getInner() and evaluateOperand() call. A bare node's evaluate() only returns the stored result. So code that evaluates an ArrowTool generically gets the held value instead of the arrow logic. The inner call is also asked for a method named for arrows, though the expression can be any kind of node.

I will override evaluate() in ArrowTool and have it call expression.evaluate(). The filtering, simplify() and marker stay exactly as they are. Other nodes such as ConnectorLine move onto evaluate() the same way. Any remaining callers of findArrowResult probably need updating too. Tests should cover three cases. A null expression gives null. A triangle or line list gives a simplified list with marker 1. Anything else, including a non-list or a plain list, gives null.